Claiming a prize gets stuck when the network misbehaves. If loading the award template fails, nothing happens, and the pick-prize button stays in whatever state the caller left it, often disabled, so the user cannot retry. If submitting the delivery info fails, the user sees nothing and the calling code is never told the flow ended. Both failures should be visible and recoverable: the button should work again, errors should be shown, and the caller should learn that the pick did not complete.

The template fetch runs on io and is observed on the main thread. Its onError is empty, so a failure leaves pickPrizeButton in whatever state the caller set before the request. That is probably disabled, since callers likely block double taps, so the user is stranded. In the inner submit subscriber, onError only logs. The user gets no feedback, and pickAwardPrizeListener never hears about it, so anything waiting on the result hangs. In the fetch error handler I log the message, then set the button enabled and clickable again, with a null check because the button reference may be absent. That is simpler than having callers reset the button themselves, since this method already holds it.

For the submit failure I keep the log. I also show an error through the Activity held in the WeakReference, and only when reference.get() is non-null, because the activity may have been collected while the request ran. A DaoException carries a server message, so I route it through ServerMsgParser.showError. Any other throwable gets a generic toast with R.string.lot_network_error. Then I call onPickCancelled on the listener if one is set, so the flow is reported as not completed. I reuse that existing callback instead of adding a new failure callback, which keeps the listener interface unchanged.

Tests should check four things: a failed fetch re-enables the button, a failed submit with a DaoException shows the parsed message, any other error shows the toast, and the listener's onPickCancelled fires in both cases.